When saving a document over FTP, listing a remote folder does not make that folder the upload target. The upload can end up somewhere other than the folder the user is looking at. The "written" confirmation is also built with an unclear dialog class and single-letter calls, which no longer fit the AndroidX appcompat code the rest of the save screens use. The upload should go to the listed folder, and the confirmation should behave as before.

On message 10, SaveHandler shows the list, fills the list view with a RemoteFileAdapter over FtpBaseActivity.remoteFiles, and puts FtpBaseActivity.ftpPath in pathView. It never touches activity.selectedPath, so the upload target can differ from the folder shown. Setting selectedPath to ftpPath right there, where the listing arrives, ties the target to what the user sees. It is simpler than adding tracking in the activity. In FileSaveActivity2, save() can still override it from dirSpinner when pathList is non-null and the selected position is below pathList.length. That means the spinner wins when it offers a folder. The list view field is now referenced as fileListView, so I need to check the renamed field in the base activity.

Message 12 builds its dialog through android.support.v7.a.ab, whose methods a, b and c are unclear. I am moving it to androidx AlertDialog.Builder, as the other save screens now do. The mapping is setTitle and setMessage with written_ftp, setIcon with alert_light_frame, setPositiveButton with ok_button and FinishOkListener, then show(). A test should check that after message 10, selectedPath equals ftpPath and the adapter is set. It should also check that message 12 shows a dialog whose OK button runs FinishOkListener.